StickerManager builds a fresh Gson instance every time it parses a sticker's UI layout JSON. The rest of the app already keeps a shared, preconfigured Gson for parsing. Sticker layout parsing should use that shared instance too, so parsing behaves the same across the app and we stop creating a throwaway parser on every sticker load. Sticker position and size values must come out unchanged.

Right now, when a sticker's directory contains a ".json" file, StickerManager reads it and calls Gson().fromJson(..., StickerUiInfo::class.java). It then copies centerPointX, centerPointY and width into the info's ofX, ofY and ofWidth. Each call creates a new default Gson. The project already exposes a shared instance through BaseNetDataUtil.getMGson(), so I'll call that and drop the com.google.gson.Gson import. Keeping a local cached Gson inside StickerManager would also avoid the repeated allocation, but it would keep a second, differently configured parser alive. Reusing the common one keeps behaviour consistent.

I should check how that shared Gson is configured. If it has custom naming policies, type adapters or null handling, the StickerUiInfo fields could map differently than they do with a default Gson. A test should load a sample sticker layout JSON and confirm that ofX, ofY and ofWidth get the same values as before. It should also cover a file with missing fields. Nothing else in this file needs to change.